On the agent's home screen, the share, quote and carrier buttons open the wrong screens, each landing on what another button should show. Share should open the bid list, quote the broker's carrier list, and carrier the agent's order management.

The generated view-binding code attaches a numbered click listener to each button. Share gets AgentMainSecondClickListener, quote gets AgentMainThirdClickListener, and carrier gets AgentMainFourthClickListener. Going by the screens the buttons should open, the listeners seem to have been assigned one place off. Probably Second leads to order management, Third to the bid list, and Fourth to the carrier-by-broker list, though I still need to confirm that in each listener class. The fix is to rewire the bindings so that share gets Third, quote gets Fourth and carrier gets Second. I am doing that instead of renaming or rewriting the listener classes, because other code may reference those classes. The certification gate stays wherever it lives now.

The initTitleBar call still runs after all bindings. In the same pass, the head-portrait task in AgentMainActivity needs its thread actually started. The test should log in an uncertified agent and check that carrier shows the certification toast. It should then certify the agent, resume the screen, and check the screen each button opens: share, quote, carrier, line price and the title's right button.